Goto, GotoTask and similar function fragments pass bare numeric region IDs such as 1, 3 and 4, and function IDs such as 2024, into navigation calls. Nothing says which region or function these mean, so a wrong value is easy to introduce and hard to spot. The calls should name their regions explicitly.

In Goto, once the sord's path is resolved, showPath is called with a literal 1 as its region argument. That is the archive region, and the comment nearby says VIEW also shows the entry's details while GOTO shows only the path. GotoTask passes 3 for the task region. AddFavorite passes 4 to Config.setHierarchyPath for the search region and puts 2024 as ARG_FCTID. I want these magic numbers replaced by named constants in Constants, for example REGION_ARCHIVE, REGION_TASK and REGION_SEARCH, with the function ID taken from FunctionUtils. Making showPath take an enum would be heavier, and it would touch every caller along with the Config storage, so I am keeping int constants.

Each constant has to keep the literal's current value so navigation behaves exactly as before. The VIEW/GOTO load logic and the DetailsObject construction stay as they are. I still need to check other callers of showPath and setHierarchyPath for leftover literals. A test should confirm that Goto still lands in the archive region and GotoTask in the task region.